When KakaoPay returns a non-OK result whose data carries a missing or blank EXTRA_KAKAOPAY_ERROR, the store payment selection screen still opens a message dialog, which ends up empty or meaningless. The dialog should appear only when there is a real error message to show.

Right now, in the non-OK branch of the result handler in StorePaymentSelectionScreen, I only check whether it.data is null. If an intent is present, I read EXTRA_KAKAOPAY_ERROR and always show a MessageDialog with that string as its description. That string can be null or blank, so the user gets a dialog with only an OK button and no explanation. The current comment even admits the dialog shows "whatever" the extra holds.

I'll restructure the chain: take the extra from the data, keep it only if it is non-blank, and show the dialog with it only then. I prefer a blank check over a plain null check because an empty or whitespace message is just as useless. A cancelled flow with no intent behaves as before and shows nothing. The comment needs updating to say that a missing or blank extra now also shows nothing. Tests should cover no data, data without the extra, a blank or whitespace extra (no dialog in each case), and a real message, which should show the dialog with that text.